The login screen still calls the project's old names for the shared-preference string helper and for the application's current-user-id getter. The rest of the app is moving to clearer names for both, so this screen has to follow or it stops compiling. Nothing it stores should change: same preference files, same keys, same values, and the same user id for push-setting sync and identifier reporting. Separately, the screen's loading-dialog show and dismiss helpers need to be callable from outside the activity, since work done for it elsewhere must be able to drive the dialog.

Right now the number-login activity writes its state through AppUtils.saveString and reads the signed-in user's id through app.getUserId(). On a successful login, onLoginSuccess stores token, islogin, identity and password under the "config" file. It then loads the user's PushSetting with that id and passes the same id to PushSettingUtil.syncPushSetting. After that it stores upLoadTime and reports the identifier through DeviceInfoReporter. The third-party branch stores uid, token and, when present, openid under an "SnsAccount" file name. Separately, showLoading is private and dismissLoading is final with package access.

The cause is a project-wide rename. The string saver becomes putStringPref and the id getter becomes getLoginUserId, and the same swap is going through the register activity, splash, the friend-request callback, the Sns user-info listener and the tabs activity. Those callers already use the new names, so this file must match. The loading helpers are a separate need. Callback and listener classes that work for an activity, like the one that calls activity.showToast, probably need to show or dismiss this screen's dialog too. That means both methods have to be public, and dropping final on dismissLoading keeps the two consistent.

I could keep the old names as thin wrappers so this file needn't be touched. But then two spellings of one operation would live side by side, and the other callers are all switching outright. A straight rename at each call site is clearer. The arguments stay exactly as they are: the same file names, keys and values, and the same order of writes.

One thing to keep straight: the "SnsAccount" keys in the third-party branch are built from result.getUserID(), not the application's id. So only the helper name changes there, and the key composition is untouched, including the TENCENT suffix for openid. The push block stays inside its try/catch. As before, a failure there still skips setPushSynced(true) without breaking the rest of the login.

AppUtils itself, the application class and any callers I haven't opened still need a look, to confirm the new names exist and nothing still calls the old ones. The build will catch leftovers. A test should confirm a few things after a simulated number login. The "config" preferences should hold identical token, islogin, identity, password and upLoadTime entries. The SnsAccount entries should be written under the same composed names. The id handed to getNoticeSetting, syncPushSetting and reportIdentifier should equal the logged-in user's id. Finally, a helper outside the activity should be able to call showLoading and dismissLoading on it.